The withdrawal flow opens the signing web page with a bare request code, 6898, so nothing ties it to the code that handles the returning result. Along with similar bare codes elsewhere, it should become a named value that sender and receiver share, keeping both sides in step.

In WithdrawalVM's signature-verify success callback, a non-empty getSignUrl() is Base64-decoded and opened through RouterPathUtil.gotoWeb on the current activity with the literal 6898. The withdrawal is not submitted there. Otherwise postNowExtract() runs. The comment also repeats the number. The risk is that the result handler matches 6898 as a separate literal, which is probably in WithdrawalActivity and still needs a look, so the two can drift apart without anyone noticing.

I will declare a named constant on WithdrawalActivity, REQUEST_CODE_SIGN, with the value 6898. Any handler that compares against 6898 must switch to it. The view model will reference that constant, and the comment will name it instead of the number. I am putting it on the activity, not the view model, because the activity is the one receiving onActivityResult. WalletActivity's REQUEST_CODE_WITHDRAWAL and FeedBackActivity's REQUEST_CODE_QUESTION_TYPE follow the same pattern. The value stays 6898, so behaviour does not change. A test should check that the sign-page launch and the result check use the same code.